On the map, every item marker's icon is redrawn from scratch each time a marker is created or its highlight changes. Yet there are only a few distinct looks: stock state combined with selected or not. With many items this repeats the same drawing work over and over. Identical icons should be drawn once and reused across markers, and the markers should look exactly as they do today.

Right now `icon(state, selected)` builds a new `GradientDrawable` every time it is called. It sets the oval shape, picks a colour from the stock state ("many" maps to `R.color.brand_green_dark`, with other states such as "few" probably taking other colours), and turns that into a bitmap descriptor. The output depends only on those two arguments. Since the state takes only a few string values and selected is a boolean, the number of possible icons is small. Still, each marker and each highlight toggle pays the full drawing cost again.

I'll move the drawing into `drawIcon` and have `icon` memoize it in a `HashMap<Pair<String, Boolean>, BitmapDescriptor>` with `getOrPut`. The descriptor can be shared across any number of `Marker`s, so one cache per renderer is enough. I'm not pre-building all combinations, because lazy filling naturally covers whatever states occur. The map stays bounded because the keys are few. Its lifetime matches the renderer's, which seems right. I still need to check whether the icon uses anything context-dependent, such as density or theme, that could change during the renderer's lifetime. A test should confirm that repeated calls with the same arguments return the same descriptor instance, and that different state or selection values still give different icons.